The user agreement dialog works, but its code is very hard to follow. Its lifecycle overrides and the members it reaches into have short, unclear names, so nobody can tell at a glance what runs on create, on start or on stop, or what is being dismissed. The wanted outcome is the same dialog, written against the standard, documented fragment and dialog lifecycle API. Behaviour stays the same: full-screen theme, receivers registered on start and released on stop, and a toast plus closing the dialog when the agreement data is missing. This matters so the screen can be reviewed and changed safely.

Today the dialog overrides methods called Q, R, a0, b0 and v0. Q only calls super. R inflates fragment_privacy_policy_dialog and wires the right button. a0 does the following:
- sets the dialog window layout to -1 by -1 and makes it cancelable;
- registers updateReceiver for "user_agreement_update_in_progress" and "user_agreement_update_finished" through z();
- queues ACTION_GET_AGREEMENT;
- stretches dialog_container, colours the webview background and calls showLoading.

b0 unregisters the receiver, and v0 returns R.style.FullScreenDialog. Inside the update receiver, if the stored agreement is null or lacks text or title, it shows a toast and calls u0(false, false).

The problem is readability, not behaviour. Register in a0 and unregister in b0 are a matched pair, but nothing in those names says so. The same goes for k0 being the dialog, I being the root view and z() being the host activity. A reader has to guess what each one is. The nearby dialogs and fragments are moving to the real names in the same effort, so this class should match them.

I will rename each override to its framework meaning:
- Q becomes onCreate, R becomes onCreateView, a0 becomes onStart, b0 becomes onStop and v0 becomes getTheme.
- Direct field reads and the z() call become public accessors: getDialog() for k0, getView() for I, getActivity() for z().
- u0(false, false) becomes dismiss().

I could keep the old names and add readable wrappers around them, but that leaves two vocabularies in the code and the overrides stay unclear. Mapping u0 with both flags false to a plain dismiss() is my reading of it as the ordinary dismissal. I still need to check that before I rely on it. I will leave the repeated setLayout call in onStart as it is, so this stays a pure rename.

Timing needs thought. getView() in onStart should be non-null, because the view is created in onCreateView before the dialog starts. getDialog() should be non-null while a dialog fragment is started. onStop uses getActivity() to unregister, which mirrors the registration in onStart. The receiver can therefore only fire dismiss() while the dialog is started. AppDialogFragment probably has to expose these standard names for the @Override annotations to compile, and that still needs a look.

The other screens in this effort get the same treatment, including RedeemTokenDialog, ProfileSettings and DataCollectionFragment. A test should pin down four things:
- showing the dialog registers the receiver and queues the agreement request;
- stopping it unregisters the receiver;
- the theme resolves to FullScreenDialog;
- a missing title or text produces the error toast and closes the dialog.